RoomModuleService does not compile against the current common and core libraries. The common helpers now live under a `utils` package instead of `util`, and the service start argument type has been renamed. The room service needs to build and start again.

RoomModuleService imports ResUtil from `com.talmero.pcgo.common.util`. Its `onStart` override takes `vararg args: ServiceArg` and forwards them to `super.onStart`. The shared libraries have moved on. The other room-module code is switching the same helpers (ResUtil, DialogUtil, ActivityUtil2) to `com.talmero.pcgo.common.utils`, which suggests the old package is gone. The base class's `onStart` now takes `ServiceConfig`, probably, so the current override matches nothing and the import of `ServiceArg` fails to resolve.

I'll keep this to retargeting. The ResUtil import moves to the `utils` package. The override signature becomes `vararg args: ServiceConfig`, still spread into `super.onStart(*args)`, and the existing log line stays. Nothing else in the service should depend on the old names, but I still need to check whether the rest of this file uses ResUtil in a way the moved class no longer supports. Other room files are being updated separately, including a DialogUtil call that now passes a class. A successful build, plus the service starting and logging "onStart --", is the main check.